The delete-confirmation click listener no longer compiles. The list adapters it serves have moved to new packages, and several of their row view holders have new names, but the listener still imports the old locations and types. The Wulud list also has no delete confirmation at all: tapping delete on one of its rows cannot open the "are you sure" dialog that other lists show. The listener should build against the current adapters again, and Wulud rows should get the same confirmation dialog as every other list, with the kind codes still unique.

Right now DeleteConfirmListener keeps one constructor per row holder type. Each constructor stores the holder in target and sets a fixed kind code. onClick switches on kind, casts target back to the concrete holder, and builds an AlertDialog from holder.adapter.context, with a ConfirmClickListener attached to both buttons. The class comment says codes 0 to 28 are each used by exactly one holder type. Many of the imported holders no longer exist under those names, for example entry.EntryAdapter.EntryViewHolder, mugit.MugitAdapter.MugitViewHolder, the ninlist, pinlist, rinlist, tinlist, balist, dalist, palist, ralist and talist holders, and NuroHuletViewHolder. The adapters now live elsewhere, such as app.valrotia.mugit.MugitAdapter, app.altelio.ValrotiaEntranceAdapter, n9.MegenagnetAdapter and nuro.NuroAdapter, so the file does not compile.

For most kinds the fix is a one-for-one swap that keeps the existing code. Kind 3 becomes ValrotiaViewHolder, 4 BrarovelViewHolder, 5 ValrotiaEntryHolder, 6 ValrotiaBereketViewHolder, 10 ValrotiaBahriyEntranceHolder, 11 EntryHolder, 17 MegenagnetViewHolder, 18 FanNuroViewHolder, 19 ValrotiaHaraZemenViewHolder and 23 ValrotiaMugitEntranceHolder. I keep each kind number tied to the same logical list. ConfirmClickListener and whatever else creates these listeners probably depend on those numbers, so renumbering would break them without any error. The casts in onClick have to follow the constructor types exactly, or a click throws a ClassCastException at runtime even though the code compiles.

Two holders need qualified names. BribeTorAdapter's holder is imported as EntryViewHolder, and GarmeRixHuletAdapter's holder has the same simple name. ValrotiaServiceAdapter's holder is called ServiceViewHolder, the same as the one imported from app.service.ServiceListAdapter. Importing both of either pair would not compile. So I import GarmeRixHuletAdapter and ValrotiaServiceAdapter themselves and write GarmeRixHuletAdapter.EntryViewHolder for kind 25 and ValrotiaServiceAdapter.ServiceViewHolder for kind 8, in both the constructor and the cast. That seems cleaner than renaming holders in other files just to suit this one.

Wulud rows need their own code. The comment says 0 to 28 are all taken, so I use 29. I add a constructor for hasabewulud.ValrotiaAdapter.ValrotiaWuludViewHolder and a case 29 that builds the same dialog as the neighbouring kinds: title from resources, button -1 for yes, button -2 for no, one shared ConfirmClickListener. I could make this holder share a kind with a similar list. But onClick's casts depend on each code mapping to exactly one type, and the comment states that rule, so a new code is the honest choice. The comment's range moves to 0 to 29.

Some of this still needs a look outside this file. ConfirmClickListener needs a constructor that accepts ValrotiaWuludViewHolder, and it needs to handle the resulting delete. That holder must expose adapter.context like the others, or case 29 will not compile. The Wulud adapter also has to attach this listener to its delete view, or the dialog will never appear. The other listener classes that are changing at the same time probably switch to the same new adapter packages, and their imports should match these.

A test should build a listener with each holder type and check kind against the intended code, with 29 for the Wulud holder and no code used twice. For kinds 25, 8 and 29 in particular, it should call onClick and confirm that the dialog opens with the delete title and both buttons, and that no ClassCastException is thrown. Repeated taps still stack dialogs, as the onClick comment notes, and I leave that behaviour as it is.